The instruction screen and its view model are being moved to a newer API. They need to read the test's per-language description, its metadata, whether section selection is complete, and a question's total time in milliseconds from QuizData. QuizData does not expose these under the names that code expects, so the screen cannot compile or show its details.

QuizData already holds everything the instruction screen needs. It has quizDescription, a map from language to entries that each carry content. It has metadata and isSelectionComplete. The nested class has totalTime and already exposes availableLanguage through the alias sectionKeys. The callers being rewritten ask for different names and shapes. The view model's section map is a Map<String, QuestionContent>, so the description map needs to be reduced to just its content per language.

I'll add read-only computed properties rather than rename the existing fields. Renaming would break whatever else in the project still uses quizDescription, metadata, isSelectionComplete and totalTime, and I haven't checked every caller. Following the sectionKeys pattern keeps this additive. contentMap is recomputed through mapValues on every read, which is fine for an occasional UI read but shouldn't sit in a hot loop. A test should check that contentMap keeps every language key, and that the other properties return the same values as the fields behind them.